In the tabs screen, the "no data available" alert is built inline inside a long loading branch, which makes that code hard to read and the dialog hard to reuse. I want it pulled out while keeping exactly the same behaviour users see today.

When there is content, the branch loads it into `webView` as base64 HTML. Otherwise it builds an `AlertDialog` in place. The dialog uses the `app_name_title` string as its title and `no_data_available` as its message, is not cancelable, shows the system alert icon, and has an "OK" button whose listener calls `finish()`. About twenty lines of builder setup and an anonymous `DialogInterface.OnClickListener` sit in the middle of the loading logic. That hides what the branch actually does, and any other path that needs the same message would have to copy it.

I'll move this into a private helper, `showNoDataDialog()`, on the activity and call it from the else branch. I'll keep every builder setting the same, especially `setCancelable(false)` and the `finish()` on OK, because users rely on those to leave an empty screen. The `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` call after the if/else still runs in both cases. The `AlertDialog` and `DialogInterface` imports remain in use inside the helper. A test should check that the no-data path shows a dialog with that title and message, that it cannot be dismissed with back, and that tapping OK finishes the activity.